The use-case provider's getter names do not match what the getters return. getRefreshUseCase hands back an EnabledQuery, getLoadUseCase a FingerprintAllowedQuery, getNetworkGateway a ModeSetter for toggling security, getDeleteUseCase a ListenerRegistrar, and so on. Because of this, the main presenter reads misleadingly: loadItem keeps locals called fingerprint, protect and encrypt that say nothing about what each flag means, and its comments repeat those names. Each getter should be named for what it returns, and the presenter should read plainly, with exactly the same behaviour as today.

Today MainPresenterImpl pulls every action from UseCaseProvider through names that suggest a different job. onSuccess calls getSyncUseCase, which returns an EnableGuardedAction. refresh calls getCacheUseCase, which returns a CleanupAction. loadTitle gets its title from getNameUseCase and then passes it to setSecurityEnabled on whatever getNetworkGateway returns, which is a ModeSetter. loadItem reads four booleans from getRefreshUseCase, getEventUseCase, getNotifyUseCase and getLoadUseCase, and stores them as enabled, fingerprint, protect and encrypt. Only enabled matches its query type. The other three map to SessionActiveQuery, LockedQuery and FingerprintAllowedQuery, so the variable called fingerprint actually holds the session-active flag. That mismatch is the real problem: anyone checking the branch condition against the comment above it has to trace through the provider to learn what each flag is.

I will rename each getter in UseCaseProvider and UseCaseProviderImpl after its return type, or after its role where the type alone is vague, as with getSecurityToggle for the ModeSetter. In the presenter I will rename the locals to sessionActive, locked and fingerprintAllowed. I could keep the old getters and only rename the locals, but then the provider would still mislead every other caller. Renaming at the source fixes the misleading names for all callers at once. The return types and the Impl construction stay as they are, including which manager backs which action.

The logic has to stay exactly as it is. The branch condition keeps its shape: enabled && (!sessionActive || (locked || !fingerprintAllowed)). Inside it, the reset still runs only when !sessionActive || !fingerprintAllowed, so a call where locked alone triggers the branch shows the error without a reset. I will rewrite the comment's example with the new names and the same truth values. The order of calls also stays the same. The sync action runs before any view check in onSuccess. In loadTitle, the security call runs after showTitle and keeps this presenter as the callback. In loadItem, each getter still builds a fresh instance per call.

Other callers of the old getter names, any test doubles or mocks of UseCaseProvider, and any wiring code will need a look, because an interface rename breaks them at compile time. Tests should fix the loadItem truth table: when all four flags are true, the error shows and ResetAction does not run. When enabled is true and sessionActive is false, the reset runs and the error shows. When enabled is false, the registrar gets the view and position, and the error shows only if the ready query returns true. Tests should also check that onSuccess executes the guarded action even when no view is attached.